The resource cards are inconsistent with each other. Each one calls the base-class update hook something different: onFetch in some cards, updateView in others. The held model goes by modelHolder in some and resource in others. Cleanup on dialog restore is registered through runOnDialogRestore in some and runWhenReady in others. I want every card to follow one shared vocabulary for the base class. That makes the cards easier to read and to keep consistent.

Right now CarCard overrides onFetch. It calls super.onFetch first and then reads the held Parking from modelHolder.get(), checking that it is not null. Its car-edit submit callback writes the new car into the held parking and calls modelHolder.save(). Outside edit mode it registers dismissCarEdit through runOnDialogRestore. OptionsCard uses the same names. DriverCard and DepositCard use resource, updateView, and in DriverCard's case runWhenReady. The base class is being moved onto one set of names: bind for the update hook, provider for the held model, and addCleanupAction for the dismissal hook. Once that happens, every subclass has to switch over, or it stops compiling or stops overriding anything.

For CarCard this is a rename only. I keep the order the same: super.bind still runs before the lines are filled, so the model is already there when checkNotNull runs. The isInEditMode guard stays, because carEditCallback is never created in edit mode. OptionsCard calls super at the end of its method and DepositCard calls it after setStatus, and both of those orderings should stay as they are. The remaining subclasses still need to be checked. A test should confirm that a bound CarCard fills its lines from the provider, that submitting a car saves it through the provider, and that the car-edit dialog is dismissed during cleanup.